FrameDetector exposes its two parts as public fields named loader and view, but they hold a DetectionFrameProcessor and a FrameSettings. Callers read these fields directly, so the names mislead. They should be called processor and settings, matching their types.

Right now the FrameDetector constructor builds a DetectionFrameProcessor from setId, bufferSize, maxDuration and the ProcessorListener, and a FrameSettings from setId, bufferSize and minDuration. It stores them in the public final fields loader and view, and the comment says they are never replaced. Nothing in the class loads or renders anything, so the names only confuse readers. I'll rename the fields to processor and settings and leave the construction exactly as it is. I could add getters or keep the old names as extra aliases. But the fields are already final and public, and two names for one object would only spread the confusion.

Every reader of the old names has to move with the rename. Example prints the buffer and settings values through them. FrameDetectorTest checks the processor's bufferSize and listener and the settings' setId, bufferSize and minDuration. Any other use across the project still needs a look. The test should keep pinning that processor holds the passed listener and that settings carries 7, 10 and 500.